The licence client no longer builds because the shared classes it relies on (preferences, public URLs, logging, the service exception, the base service, several licence response models, serial constants, string helpers and the event bus) have moved to consolidated packages, and the event bus API has changed. Separately, switching to the alternate server is only partly applied: the base URL and first path switch, but the second path keeps the default value. The client should compile against the current shared code, send the same numbered events as before, and use the alternate server fully when that option is on.

The client extends a base service and imports its infrastructure from the old velrevo.core packages. Those classes now live elsewhere. PreferenceStore is under app.core.common.prefs, PublicUrls under app.core.base.config, Logger under app.core.common.util, ServiceException under app.core.common.net.exception, and BaseService under app.base.main.network.http, which is the same base the cloud and remote service clients now extend. LicenseResponse, PublicSoftListResponse and SmartStatusResponse have moved to app.core.pro.module.soft.response and extend StatusResponse from app.core.client.service.license.response. ActivityEvent is under app.core.event.type and EventBus under app.core.event.bus. SerialConstants and StringUtils have moved too. DeviceLicenseResponse, MenuInfoResponse, PasswordResponse, SubVelreVoResponse and ResultCallback stay where they are, so I leave those imports alone. MenuInfoResponse, for one, is still declared in velrevo.core.diagnose.service.license.model.

The event bus now exposes getInstance(type) and post(...) in place of eventFor(type) and send(...). There are three call sites. Two post 629140 when no callback is supplied, and one posts 629144 with deviceSn and the timeout flag. I only rename the calls. The codes, arguments and surrounding conditions stay as they are, so listeners see the same events as before. I could wrap the old eventFor/send API in a small adapter, but that would keep two spellings of the same thing. Every other client is being moved to the new names anyway, so I call them directly.

The alternate-server branch in the setup code has a real bug. When GDApplication.useAltServer() is true, it copies altBaseUrl into baseUrl and altPathOne into pathOne. For the second path, though, it writes pathTwo into altPathTwo, which is backwards. As a result, pathTwo keeps its default, and the alternate value is overwritten with the default for the rest of the process. Requests built from pathTwo then mix the alternate host with the default path. The fix is to assign altPathTwo to pathTwo, the same way the other two fields are handled. These are static fields on PublicUrls, so the wrong direction also corrupted the alternate value for anything that read it later. I should check for other readers of altPathTwo, but the corrected assignment no longer writes to it.

Since this is mostly a mechanical relocation, the main risk is an import that resolves to a class with a slightly different shape. The moved response types still extend StatusResponse, so calls like getStatus should still resolve, but I'll compile and check each use. I also need to check that the new BaseService provides whatever this client calls on its superclass.

A test should turn on useAltServer, construct the client, and assert that baseUrl, pathOne and pathTwo all equal their alternate counterparts, and that altPathTwo is unchanged. A second test should confirm that with no callback, the handlers post 629140 on the ActivityEvent channel through the new bus, and that 629144 carries deviceSn and the timeout value when its condition holds.